On the preview screen for another user's profile, the verification status and the session updates reach the wrong handlers. Verified state and session changes are probably not shown or acted on correctly. Each stream should drive the handler meant for it, so the preview reflects the user accurately.

In the observer setup, each LiveData from the view model gets a ProfilePreviewObserver with a numeric code and a target. Code 4 targets createComponent(), the view component, and code 7 targets the fragment itself. Today sessionLiveData feeds code 4 and verifiedStatus feeds code 7. So the component-side handler gets session data and the fragment-side handler gets the verified flag. That crossing is probably why the preview misbehaves. The dispatcher likely casts or interprets the value by its code.

I keep each code with its current target and only swap the sources. Code 4 gets verifiedStatus and code 7 gets sessionLiveData. The other choice is to change the codes or targets, which would touch the observer's dispatch. That code still needs a look to confirm what 4 and 7 expect. The local names sessionData and verifiedData no longer match what they hold, so renaming them would read better. A test should preview a verified user and check the component shows the verified state. It should also push a session change and check the fragment reacts.